In the income screen, the local variable holding the user's coin total is misspelled as `totalGlods`. It is read in several places: the coin income label and the coin-to-money conversion summary. The typo makes the code harder to read and search, and it sits beside similarly unclear names elsewhere in the app. I want it spelled correctly, with the income screen's displayed text and behaviour left exactly as they are.

In the success path of the income data callback, `result.getData().getCoins()` goes into an int named `totalGlods`. That variable sets `mtvGoldIncome` and drives the summary string built in a StringBuilder. A value of 0 appends "0金币=0.00元". A positive value with `yesterdayGoldChangeMoneyInt` at 0 appends "尚未转化". A positive value with a positive conversion appends the coin count, "金币=", the formatted amount and "元". The rate note is always appended after that. The name is just a typo for "golds". Since it is a method-local variable, renaming it to `totalGolds` touches only its declaration and its uses in this block. No field, interface or resource is involved. I am doing the same kind of cleanup elsewhere, for example `even` to `event` in the fragment's event handlers and clearer names for the tip format strings. So I keep this to a plain rename and leave the branching logic alone, including its handling of negative values and of a negative conversion when coins are positive.

Nothing else depends on the name, so a compile is the main check. A behavioural test would pin the unchanged outputs. With 0 coins, the label shows "0" and the summary starts with "0金币=0.00元". With positive coins and a zero conversion, the summary shows "尚未转化". With both positive, it shows the count and the formatted amount. Every case ends with the rate note.